Every time the menu screen is left, its stage and splash texture stay in memory because nothing ever releases them. The game builds a fresh menu screen on each visit, so native GPU resources pile up over a session. Once a menu screen is left or the game quits, everything it loaded should be freed.

Right now the menu screen creates a stage and loads the splash image from data/amp.jpg straight into an anonymous Texture inside an Image actor. Both hide and dispose are empty, so the stage and that texture are never released. The comment on the static field says each new menu screen resets it, and libGDX's Game calls hide on the current screen when it quits. That makes hide the reliable point to let go of this screen's resources. Calling dispose only from the outside would depend on every caller remembering to do it.

I'll keep the texture in a field so I can reach it later. dispose will dispose the stage and then the splash, checking it for null in case the screen is disposed before show ever ran. One thing still needs a look: whether anything might call dispose after hide has already run. If so, the stage and texture would be disposed twice, and I should check whether the renderer tolerates that. The Timer that adds the menu after 3 seconds could also fire after hide. That probably needs checking too, since it would add actors to a stage that has already been disposed.